The variable names in the synced-report screen's long-click handler and its feedback/rating prompt logic are hard to read. The list listener uses generic parameter names such as arg0 and arg3. The stored sync counter is called syncData, and the stored denial timestamps are read into a variable named trim. None of these names say what the values are, so the prompt conditions are harder to follow and easy to misread. The code should use descriptive names while keeping behaviour exactly the same: same preference keys, same conditions, same dialogs.

The long-click listener on the list view takes four parameters named arg0, arg1, position and arg3. It casts arg0.getItemAtPosition(position) to a Report and passes it to showReportDeletionConfirmationDialog. The prompt logic reads "numberOfSync" from the "syncPreference" SharedPreferences into syncData. When feedbackGiven is unset or false, it reads "feedBackDeniedDate" into a long called trim and builds Date objects from it. The ratingGiven block does the same with "ratingDeniedDate". The final condition compares syncData against 2 and ratingdenieddate against 60 days. Nothing is broken. The problem is that the names hide meaning: "trim" suggests string trimming rather than a timestamp, and "syncData" sounds like a payload rather than a count.

I want names that match the platform conventions and the stored values. The listener parameters become parent, view and id, the names AdapterView.OnItemLongClickListener documents, and the cast uses parent. The counter becomes syncCount, because it holds the number of syncs. The timestamp local becomes deniedDate in both blocks. Each declaration sits inside its own if block, so reusing the name in both places does not clash.

I will not touch the logic itself: the preference key strings, the Boolean.parseBoolean(null) defaults, the order of assignments to feedbackdenieddate, feedbackdate and ratingdenieddate, and the thresholds all stay exactly as they are. Mixing behaviour changes into a pure rename would make it harder to review. This is a naming pass only. Renaming the Date fields themselves, such as feedbackdenieddate, is also out of scope. The existing comments refer to behaviour, not to the old names, so they still read correctly.

Every renamed identifier is local to this file: anonymous-class listener parameters and method locals. No other file needs updating, though I will compile to confirm that no stray reference to syncData or trim remains. Since behaviour should be unchanged, any existing tests should keep passing untouched. A useful test pins the prompt gate. It should check that the prompt appears only when numberOfSync exceeds 2, neither flag is set, and no stored denial falls within 60 days. It should also check that a long-click still opens the deletion dialog for the item at that position.